The lucky wheel bonus screen can crash or misbehave around balances. It always uses the primary account even when the user has another balance active, fails outright when no primary balance exists, and a failed balance refresh goes unhandled. It should use the active balance and report refresh failures normally.

When the screen loads, the presenter zips the games, the balances and the sorted game types. For the balance it maps the whole list to `balances.first { it.isPrimary }`. That ignores whichever balance the user has actually selected. It also throws `NoSuchElementException` when no balance is marked primary, which makes the whole zip fail. The class probably already has a way to get the active balance as a Single: `getActiveBalanceSingle()`. I'll check what it resolves to and how it handles a missing balance, then use it in the zip. I won't filter the list differently here, so the logic that picks the active balance stays in one place.

Separately, the refresh that calls `screenBalanceInteractor.getBalance(balanceType, false)` subscribes with only a success lambda. In RxJava a failure then has no error consumer and goes to the global error handler as an unhandled error, which probably crashes the app. I'll switch to the two-argument subscribe and route errors to `::handleError`, like the presenter's other calls. Tests should cover two cases. The initial load should show the active non-primary balance when one is selected. A balance-refresh error should reach `handleError` rather than going unhandled.